The image download routine in the watch-assignment screen holds the decoded image in a local variable called `mIcon11`. The name says nothing about what it holds and looks like a member field. It should have a plain, descriptive name so the method is easier to read and maintain.

The background download in AssignGabbIdToWatch keeps the requested url, opens an HttpURLConnection and decodes its input stream with BitmapFactory into a local named `mIcon11`. It then disconnects, logs any exception through Timber with the url and message, and returns that local, or null if decoding never happened. Where the name came from is unclear. It reads like a member field because of the `m` prefix, and the trailing number means nothing. I am renaming it to `bitmap`. That matches what it holds and the naming used elsewhere, such as the image-update callback in MapActivity. It also fits the other unclear locals I am renaming in the same pass, like `extractedResponse1`, `temp` and `localBuilder`.

This is purely a rename of a method-local variable, so nothing outside the method refers to it and no callers change. The control flow stays identical: null initialisation, the same try/catch, and the same return on failure. No new test is needed. A compile is enough, and any existing test of the download still holds. I am not touching the stream handling or how the connection is used.